After a user picks a gallery photo and crops it, the edit-profile form comes back showing the photo but with its fields blank. The first name, email and other details the form was opened with should still be there, so the user does not have to retype them.

Right now choosePhotoFromGallery starts CropActivity without expecting a result. The crop flow then comes back through the static startResultActivity, which builds a brand-new Intent for UserProfileEditProfile carrying only the "picked" flag, with the bitmap kept in a static field. The instance that opened the gallery probably does not survive, and its extras (firstname, emailid and so on) never reach the new one. That is why the returned form has empty fields.

startResultActivity is static and gets only a context, a bitmap and an image name, so it cannot reach the original intent. I'll follow the pattern the static bitmap field already uses: keep the opening form's intent in a static field when the gallery is launched, and copy its extras into the new intent before "picked" is set. I'll give the field an empty Intent as its default so the result path still works if it runs first. The test should open the form with firstname and emailid extras, go through the crop, and check that et_firstname and et_email still hold those values.